In the Check_4_22 visitor, the rule that holders with no file are ignored is repeated separately in the assert-expression branch, the "predict" simple-assignment branch and the uvm_reg access branch. A future branch that records per-file data could easily leave it out. Everything the visitor records is kept per file, so file-less holders should be ignored once, for every kind of object, with no change to what the check reports.

The visitor callback skips waived files first. After that, each branch tests currentFile == null on its own. The assert branch gets the operator occurrence and then returns early, before it records anything into assertBoundsByFile. The predict branch folds the test into the rhHids null check. The uvm_reg branch folds it into the hasAccesses check. All three then call checkTimeout and record per-file data, so a null file can never be used. I plan to move the test up so it runs just after the waived-file check, before HidUtils.isOperator. Then any branch, including ones added later, starts with a non-null file, and the inline conditions go back to checking only their own concerns.

Behaviour should not change. Each current path already returns true when the file is null, and the hoisted test returns true as well, so traversal goes on the same way. The one difference is that objects with no file no longer reach the isOperator and scope tests or the getOccurrence and getRHHids calls. Those look side-effect free, but they are probably worth a quick look. A test should check that file-less operators and uvm_reg accesses add no entries or findings, and that findings for real files stay the same as before.